The script-execution methods on the base bridge and web view have been renamed elsewhere in the project. This JavaScript bridge class still calls the old `executeScript` and `evaluateScript` names throughout, so it no longer builds. The class needs to use the current API everywhere. Behaviour must stay exactly as it is: the same ILP_* calls with the same arguments and formatting, the same order of steps, and the same logging and fallback values. Highlighting, notes, post-its, editable fields, zoom and selection should all keep working as they do now.

Most public methods in this bridge build a JavaScript string with `String.format(Locale.ENGLISH, …)` and hand it to one of two inherited operations. The first is `executeScript`. It runs a statement and returns a boolean that callers such as `setVisible`, the post-it methods and `clear` use as a success flag. The second is `evaluateScript`. It runs a `return …` expression and gives back an Object, which is cast to String or parsed as a number. The other strategy classes now call the web view's boolean-returning entry point `hasKey` instead of `executeScript`. That tells me the inherited names this class relies on have moved, and the class will not compile until it follows.

The fix is to map each old call to its replacement. Every `executeScript` becomes `hasKey`, keeping the boolean return wherever it is read. Every `evaluateScript` becomes `getValue`, keeping the existing casts and `"" + result` conversions. I could instead add thin private methods with the old names that delegate to the new ones. That would shrink the edit but leave this class speaking a different vocabulary from `SvgEditorStrategy` and `SketchpadStrategy`, which already use `hasKey` directly. So I'll use the new names inline. The names themselves are unclear and do not describe "run this script", so someone still needs to confirm that `hasKey` really returns the script-success boolean and `getValue` returns the raw evaluation result. If either differs, the success checks or casts here would quietly change meaning.

Everything around the calls stays untouched. The script text stays the same, including the `jsString` escaping, the 1/0 flags and the literal `true`/`false` in `ILP_ActivateDragAndDropPostit`. The `%f` values under `Locale.ENGLISH` stay as they are, and so do the `beforeScript`/`afterScript` brackets. The two-step search highlighting must keep its order: the highlight call sets `ILP_SearchResultCount` and the following `getValue` reads it. Swapping in a different kind of call there would break the count.

Several edge cases depend on the evaluating call still returning an untyped Object. A null from the search count becomes "null" and falls back to 0 through `parseIntOr`. In `getLength`, only String results are checked for the "ERROR" prefix. A non-String from the XPath lookup fails the cast and ends in the catch that returns "". `getNames` returns null on a script error but an empty list on an exception. The encoded-range contract keeps the old range on null or "ERROR:" and orphans the note on "". All of these stay correct only if `getValue` keeps `evaluateScript`'s return semantics, including returning null rather than throwing.

Outside this class, I need to search for any remaining callers of the old names on the bridge or web view. Those are probably in other presenters and strategies that I haven't updated yet. If `WebPlayer` or another interface declares the old names, it has to be checked as well.

For tests, I would back the base class with a fake that records each script string and returns scripted results. A test should pin down that every method sends exactly the same string as before and keeps the highlight-then-read order in the search path. It should also cover:
- the fallback to 0 on a null search count;
- "ERROR" results producing "" or null as each method documents;
- the soft hyphen U+00AD being stripped from `getContent`;
- a false return from `hasKey` leading the post-it methods to log and return false.